In DeliveryActivity, the two driver-request helper classes each have a restart method with an unclear numbered name: start3 on the pair requester and start2 on the single requester. Both do the same thing. The suffixes carry no meaning, make the code hard to read, and make call sites look as though they do different things. Each method should have a plain, consistent name.

Today the pair requester's constructor and the code that re-dispatches a pair request both call start3. The single requester's constructor and its re-dispatch path both call start2. The two methods have identical bodies: they call stop, which removes pending callbacks of the runnable from the handler, and then call run directly. The Javadoc on the pair requester mentions start3 by name. The Javadoc on the single requester's stop mentions start2 by name. So the only difference is the numeric suffix, and nothing seems to explain it.

I am renaming both methods to start, so each class reads naturally. This is a rename only. The body, the stop-then-run ordering, and the guarantee against double posting all stay exactly as they are. I have to update the two constructor calls, the two external call sites in DeliveryActivity, and both comments so they name start. These are inner classes. I still need to check that neither extends Thread or anything else with a start method, since that would turn the rename into an override. If they only implement Runnable, nothing clashes. No behavior changes, so existing tests only need to keep compiling and passing.